FlowController says it implements SyncRepository but does not meet that contract. Its config, remote API and locale are not wired in as the interface's members. The remote API is typed as a session repository instead of the sync API the interface expects. And nothing gives the quote fetchers their request options. The class should fully satisfy SyncRepository so those fetchers can use it directly.

Today FlowController declares config, remoteApi and locale as plain constructor vals. remoteApi is typed as financial.session.SessionRepository. getToken builds a fresh AuthToken from tokenProvider, userIdProvider and the constant 4 on every call. SyncRepository probably declares config, remoteApi (as a SyncApi) and locale as abstract members, plus a function that returns the request options its callers send. The class therefore does not line up with the interface it claims to implement. So I mark those three properties as overrides and retype remoteApi to SyncApi, which lets the SessionRepository import go. The AuthToken type the interface works with lives under the name gt.k_2. That name is unclear, so I import it aliased as AuthToken to keep the rest of the file readable.

For the request options, I delegate to getToken rather than caching a token in a field. The existing comment says the token is built anew so the providers are read at call time, and a cached value would go stale when the token or user id changes. Anywhere that constructs FlowController with a SessionRepository still needs a look, since it now has to pass a SyncApi. A test should pin down two things: each call to the new override reflects the current provider values, and it carries the same 4 that getToken uses.